The view-binding classes look up child views through `ViewBindings.a(id, view)`. The method name is opaque and its argument order is easy to get wrong. The lookups should go through a clearly named helper that takes the root view first and the id second. Behaviour must stay the same, including which missing view gets reported.

In the bind method of ItemWifiFreqTypeBinding, each child is fetched with `ViewBindings.a(id, view)` and then cast. A null result breaks out of the `missingId` block, with `id` still holding the view that is absent. The icon `iv_refresh_wifi` is checked before `tv_title`. The name `a` says nothing about what the call does, and putting the id first is the reverse of the usual root-then-id convention. That makes new binding classes error-prone to write. I'm switching to `ViewBindings.findChildViewById(view, id)` so this file reads the same as the other binding classes that make the same move.

I'm keeping the casts, the lookup order and the null checks exactly as they are, so the reported missing id does not change. I'm not renaming `a` in place, because other callers probably still use it. Whether it can be removed later still needs a look. A test should bind a view that lacks each id in turn and confirm the exception names the first missing view. It should also confirm that a complete layout binds both fields.